The home page can't show the "square images" section yet. The backend can send a section of type square_images with a title, a list of images and design settings: title placement, image dimension and how many images per row. Today the app ignores such a section and leaves an empty zero-size row. Please render it: show the section title, lay the images out as a grid with as many per row as the design asks for (default two), apply the chosen title and dimension style, and make a tap on an image open its link the same way a tapped banner does.

Right now the section adapter's onCreateViewHolder maps PhotosSlider to a pager holder and StoreFeatures to a padded holder, and everything else falls through to a zero-sized placeholder ViewHolder. So a SquareImages section, once the model knows the type, is silently dropped. The model needs the new ComponentType entry plus squareImagesDesign and countSquareImages on the design. There is already a SquareImagesAdapter with squareDesign, dimensionDesign, countDesign, items and a listener, and a holder in home.sections that wraps the recycler-with-section binding. I'll reuse those and not build a new adapter. The StoreFeatures bind branch also calls notifyDataSetChanged after refilling its items, and the new branch will follow that same pattern.

In onBindViewHolder I add a DotsSectionHolder branch. The grid span comes from the count enum, using ordinal + 1, which only works if the enum is declared in the order One, Two and so on. That ordering needs a check, and the adapter's default moves from Double to Two to match the renamed values. Missing design fields fall back to TitleUp, Horizontal and Two, and a null imagesUrl becomes an empty list. The layout manager is set on every bind, because holders get recycled across sections whose counts may differ.

For clicks, the adapter's item click currently calls listener?.onItemSelection(position, item.link). I'd rather have it just pass the position back. The holder keeps a lambda that looks up the photo by index and forwards it to onBannerClick, so square images navigate exactly like banners. getOrNull guards against a stale position. That means SelectionChangeListener becomes something callable with an index, wrapping the holder. The item holders also need their drawable call and overlay view names fixed so they compile.

A test should load the home page and check that the section at index 3 is a DotsSectionHolder. Its title view should show the section title, and two child items should appear, each with the expected tvTitle text.